The rule handler for stylesheets and media rules, along with the media list, throws StyleSheetException with bare numeric codes such as 1, 3 and 8 typed inline as short casts. Nobody reading these throw sites can tell what kind of failure each code means without looking it up, and the same number is repeated at many places where a typo would go unnoticed. I want every throw site to state its failure category by name, while the numeric codes that callers receive stay exactly as they are today, so existing error handling keeps working.

Right now the rule handler throws StyleSheetException in several situations, each time passing a literal cast to short. An out-of-range index on insert or delete passes 1. A second charset rule, a real rule placed before the charset rule, and a style, font-face, media or page rule placed before or among the import rules all pass 3. Elsewhere, the media rule rejects non-style rules with 3, and the media list passes 8 when a medium to remove is not present. The messages describe each problem, but the codes are only numbers.

These values line up with the usual DOM exception categories: 1 for an index size error, 3 for a hierarchy request error, 8 for a not-found error. That is probably the intent, but the code never says so. Each throw site repeats the raw literal, and a slip from 3 to 4 would compile and quietly change what callers see. The fix is to give the three codes names on StyleSheetException, INDEX_SIZE_ERR, HIERARCHY_REQUEST_ERR and NOT_FOUND_ERR, and use those names at every throw. Before I do, I have to check whether StyleSheetException already declares these constants. If it doesn't, I'll add them as short constants with the values 1, 3 and 8, so that no code a caller receives changes.

I could instead declare private constants inside each throwing class, but the same code is used by the rule handler, the media rule and the media list, so that would spread copies across files. Pointing straight at the DOM exception's constants is another option. Keeping the names on StyleSheetException itself means callers that catch it and check its code can compare against names on the same class they caught. It also doesn't tie the throw sites to another class's numbering. I'm leaving the message texts and the conditions that trigger each throw exactly as they are; only the code argument changes.

The details to get right are the values themselves. The rule handler's index errors must still report 1, every ordering violation in the charset and import checks must still report 3, and the media list's missing-medium case must still report 8. Its nearby comment already mentions code 8, and that stays true. The rule handler has one path that removes a just-added rule and then throws when the ordering is rejected. Since only the code expression changes, that rollback order stays as it is.

Beyond the rule handler, the media rule's guard that only style rules go inside media statements and the media list's delete path need the same treatment, so that no bare numeric code is left in these throw sites. I should also search the rest of the project for other StyleSheetException constructions that still pass literal shorts, and convert them too for consistency.

A test should pin the numeric codes, not the names. It should insert at an index past the end and delete a missing position, and check for code 1. It should insert a second charset rule, a charset rule after a style rule, a rule before an existing charset rule, and a style rule before the last import, checking for code 3 each time. It should add a non-style rule to a media rule and expect 3, and remove a missing medium from a media list and expect 8. These checks will catch a constant declared with the wrong value.